We have no Robolectric coverage of the subscriptions flow. This covers the history list on the first screen, filtering it by gadget, tapping a row to open the subscription's edit screen, and opening an order from there to see its details and QR code. We need tests for this flow, and the shared test base should let them reach a subscription's rows, its edit screen and its server-side record without each test repeating the plumbing. Today some of this UI is also driven by delayed main-looper work that the base's waiting loop never lets run.

The shared test base has a `waitFor` loop. It idles the main looper, checks the condition, and sleeps 20 ms until a 10-second deadline. Plain `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay stays queued forever, because Robolectric's paused looper does not advance on wall time. RecyclerView layout passes, fragment transactions after a click, and probably debounced spinner or adapter updates can sit there. A test waiting on them just times out. I'll switch to `idleFor(Duration.ofMillis(20))` so each iteration advances the looper clock by the same step it sleeps in real time. This is cheaper and more predictable than calling `runToEndOfTasks`, which could race through long timers at once.

The new history and edit-screen tests all need the same steps. They find `R.id.rvSubscriptions` and wait until the adapter has items and position 0 is actually bound. They grab a row's itemView, click a row, and wait until `R.id.container` hosts an `EditSubscriptionFragment`. I'm putting `subscriptionRows`, a `RecyclerView.row` extension, and `openSubscription` in the base. I'm also adding `findText`, which returns the first TextView with exact text so a test can click its parent. `subscriptionOnServer` looks up a subscription by id in `server.state["subscriptions"]`, for tests that assert what the app sent. That accessor assumes the fake server stores subscriptions as a JSON array of objects with an int `id`, which I still need to check.

Waiting for a bound view holder, not just `itemCount`, matters because `findViewHolderForAdapterPosition` returns null until layout runs. Otherwise `row()` would crash on `!!`. The tests should pin the row texts and status labels, the filter hiding gadget-name badges, tapping opening the right subscription id, the edit screen rendering its rows exactly once even after `showSubscriptionData` runs again, and an order opening details whose QR decodes to `ta_s_order_id:9001`.